The Robolectric test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, logging in the way LoginActivity does, posting a form to the stub server, and inventing a new phone number. The copies have drifted. Numbers come from random picks or from counters seeded by the clock, and the stub server lives for the whole test JVM, so two classes can hand out the same mobile and a registration fails for no clear reason. One shared set of helpers should give every test an unused mobile.

Right now HomeTaskJobsTest has private click, login and post helpers, plus an AtomicInteger NEXT seeded from System.currentTimeMillis() % 90000. MineWalletJobsTest has its own register() fed by a counter seeded from System.nanoTime() % 100000, and its own HTTP plumbing built on HttpURLConnection, OutputStream and Scanner. AccountJobsTest builds a mobile from "139" plus eight random digits. TestSupport already starts the StubServer once for the JVM, and all three classes use that same instance. So every mobile any class registers stays taken until the JVM exits. Independent random or clock-seeded sources can land on a number another class already registered. The failure then depends on test order and timing, and that is the worst kind to chase.

The cure is to have one source of numbers in TestSupport, because that class owns the server's lifetime. I'll add a static AtomicInteger that starts at zero, and have freshMobile return "1369" followed by the counter padded to seven digits. A plain counter can't collide with itself, so there is no need for randomness or time. The "1369" prefix also keeps these numbers apart from the fixed accounts such as RICH and WALLET in MineWalletJobsTest, which start with 138. Seven digits leaves room for far more registrations than any run will make.

Then I'll move the rest up beside it. click becomes public in TestSupport unchanged: performClick, then idle the main looper, so ButterKnife's debouncer reopens. login moves over as it is. It posts to "login" with loginType "pass", clears is_app_first_open through CacheUtils, and stores Token, UserId and Mobile in SharedPreferencesHelper. post builds a URL-encoded form, sends it with a Bearer Authorization header, and parses the reply with Gson. It asserts that code equals 0.0, because Gson reads JSON numbers as doubles, and it puts the path and the whole answer in the failure message. IOException, which also covers the charset lookup in URLEncoder, becomes an AssertionError. freshUser chains it all together: send the SMS with type "4", register with the code from SERVER.lastCode(mobile), log in, and return the mobile. This is probably what MineWalletJobsTest's register() does today, but I'll compare them before I swap one for the other.

After that the callers change. HomeTaskJobsTest drops its private click, login and post and its NEXT counter, and it imports from TestSupport instead. MineWalletJobsTest replaces register() with freshUser(), drops its fresh counter and its HTTP code, and prunes the imports that are no longer used. AccountJobsTest loses its random freshMobile and its java.util.Random import, and its click(activity, id) passes the view to TestSupport.click. Any other test class that still builds its own numbers needs a look so it also uses freshMobile.

The tests should pin down a few things. Two freshMobile calls in one JVM never return the same value. A freshUser call leaves a token and user id in SharedPreferencesHelper that the server accepts. A post the server answers with a nonzero code fails with the path in the message and does not get through silently. Running the three classes together in one JVM, in any order, should show no registration clashes.